The IPTV pipeline signing screen carries state over between contracts in one session. After looking up a second customer, signatures from the first lookup can appear on the new contract, and once a corporate contract has been loaded, later uploads keep going to the corporate endpoint. The send button starts printing even when the contract or one of the fields is missing. If storage permission has to be asked for, the progress label stays on screen. A failed upload gives the operator no message. Each contract should be printed and sent only from its own data, and failures should be visible.

In the response handler for a code 1000 lookup, userSign, worker and gerchilgee are set only when the matching image is non-null. A contract that has no image for one of them keeps the id from an earlier lookup, so the pipeline placeholder or a signature slot is filled with another customer's image. contractCode has the same problem: it is set to "smCorpserv" when the HTML has the corporate marker and is never cleared, so the endpoint choice is tied to the history of the activity rather than to the contract on screen. I clear all three ids to null before the conditional assignments. When the marker is missing, I set contractCode to "". Dropping the ids first keeps the existing placeholder logic for null images working unchanged.

The sendPdf click handler uses `||`, so any one condition is enough: a typed phone alone starts savePdf with no contract loaded. It should require all three: htmlRealData present, phone non-empty and register non-empty. The load path doesn't assign htmlRealData before web.loadDataWithBaseURL. It may be set somewhere else, and I still need to check that. Either way, I set it to the final html right before loading it into the WebView, so the guard reflects the contract actually loaded by getGeree. Otherwise, switching to `&&` could block printing completely.

In savePdf's permission branch, allowSave is set to true and the permission request goes out, but the progress textView stays visible. The retry after the permission result shows the label again anyway. If permission is denied, nothing hides it. So I hide it before requesting. Sign and SignDealer have the same branch and get the same treatment, and Sign also gets a bounds check on grantResults. This screen's onRequestPermissionsResult probably needs the same look, because an interrupted request delivers empty arrays.

When the upload result is parsed, an empty string from a missing file or a failed request throws a JSONException. That exception is only printed, so the operator can't tell the send failed. I add a Toast in the catch with "Илгээгдсэнгүй дахин оролдоно уу." and use context.getApplicationContext(). This is the result-parsing step, which probably runs on the UI thread, unlike the background Toast calls being moved onto the UI thread in Sign and SignDealer.

Tests should cover several cases. Look up a contract with all images, then one with a null image, and check that the placeholder, not the earlier id, ends up in the HTML. Load a corporate contract, then a non-corporate one, and check that contractCode is empty. Tapping send with a loaded contract but an empty register should show the prompt and not call savePdf. The permission path should leave the label hidden. An empty upload response should produce the retry message. Tests may need the signedEarlier helper's optional owner signature to set up earlier contracts.